Previewing data from a database component that uses a repository Oracle connection is broken. The preview job creates a mock connection node named tOracleConnection_1, but the data node's CONNECTION is set to tDBConnection_1, a name no node has. The data node should reference the mock connection node that actually exists.

Today, when the previewed node takes its parameters from a repository connection, the code builds a mock DataNode from the tOracleConnection component and names it "tOracleConnection_1". Later it sets USE_EXISTING_CONNECTION to true on dataNode and sets CONNECTION to the literal "tDBConnection_1". No node in the preview process carries that name, so the generated job refers to a connection that isn't there. The comment above the mock node already admits that the two names have to be kept in step by hand.

One option is to change the literal to "tOracleConnection_1". I would rather set CONNECTION from mockConnectionNode.getUniqueName(). Then the reference follows whatever name the mock node gets, and the comment only needs to say that dataNode points at that name. This assumes getUniqueName() returns the name passed to the DataNode constructor. I should check that before relying on it. The NullPointerException risk from a missing USE_EXISTING_CONNECTION or CONNECTION parameter stays as it is. A test should assert that after preview setup, dataNode's CONNECTION value equals the mock connection node's unique name.